The dashboard and the screens around it need to ask the active backend a set of questions: its identifier, which block layouts to use, where to buy in the browser, and which dashboard parts are switched on (link panel, voucher, journey planner jump, web view products, credits, starting price, skipping the purchase confirmation, ticket caching and status). Today the backend manager cannot answer them. It should, so callers stop depending on the backend configuration's shape.

BackendManager keeps the active backend configuration in `active` and already answers a few questions from it, such as whether the backend type is "mobileShop" or whether products are hidden. The new dashboard pieces need more: the identifier, the block layout names with and without background, a product list URL built with a Context, and a set of on/off switches. I could hand out `active` itself. But then every caller would bind to the configuration's method names, such as hasJumpToJourneyPlannerOnDashboard or hasSkipPurchaseConfirmation. So I add thin delegating getters named for what the dashboard wants to know. Each one reads `active` on every call, so a backend switch is picked up without caching anything.

Ticket caching and ticket status have no setting of their own. Both follow whatever isTicketsEnabled returns, and keeping them as separate getters lets them diverge later without touching callers. Layout names may come back null. The resource lookup helper returns 0 for a null name, so callers still need to handle a missing layout. Tests should check that each getter mirrors its configuration value for a backend with the value on and one with it off, that the cache and status getters track isTicketsEnabled, and that the purchase URL matches what the configuration builds for the same context.